The mod registers its client-only screen and tick handlers during init no matter which side is loading, so on a dedicated server it would touch client classes that are not there. Also, opening the crafting tree from the AE2 confirm screen should happen on the server thread, not directly on the network thread. The example host and the tests need to behave like a real game here. They should build the player on a server world, init the mod as the client side, and let queued server work run on each tick.

Right now `CraftingTreeMod.init` always registers `ClientTickScheduler` and the mod instance on the event bus. On a dedicated server those handlers refer to client-only classes, so registration has to depend on `event.getSide()`. That means `FMLInitializationEvent` now carries a side, and every caller that builds one by hand has to pass it. In this example host that is `new FMLInitializationEvent(Side.CLIENT)`, because the host plays the client. The JEI dependency also becomes required in the mod annotation.

The second part is threading. The open request should be handed to the server and run when the server next ticks, instead of opening the screen inside the message handler. The host builds `serverPlayer` from a plain `World`, so there is no scheduler to queue work on. I switch it to `WorldServer`. Then `tick()` has to drain the queued tasks with `func_71121_q().runStandInTasks()` before it ticks the open container, `field_71070_bA.func_75142_b()`. That order matters. The container sends the job's tree on its tick, so the tree screen has to be open by then, or the tree goes nowhere. I could have run the tasks right after the click, but that hides the one-tick delay a real server has. The doc comment on `tick()` should say that it runs scheduled tasks too.

The tests need the same setup. Right after the click the current screen should still be the confirm GUI. One tick later the tree screen should be showing. The data test should drain the tasks before reading the tree from the opened screen.